Two string helpers corrupt data. Escaping text for use in a regex produces patterns that no longer match the literal input, because the escape backslashes get escaped again. Saving properties with comment stripping drops everything after a '#' inside values. Both should preserve the input faithfully.

`escapeRegex` walks a list of special characters and prefixes each occurrence with a backslash. The backslash is the last entry in that list, so by the time it is handled the string already holds the backslashes added for '-', '.', '(' and the rest, and each one is doubled. "a.b" ends up as `a\\.b`, which matches a literal backslash followed by any character. Putting the backslash first means only backslashes from the original input get escaped, and the later steps add single ones. A test should check that the escaped form of strings containing '.', '-', brackets and a backslash matches exactly the original text.

In `Properties.store`, stripping comments cuts each line at its first '#'. That truncates any key or value containing '#' (probably written escaped as `\#`, which would also leave a dangling backslash). Only whole comment lines, such as the header and the date stamp, should go. So I trim each line and drop it if it is empty or starts with '#'. A test should round-trip a property whose value contains '#'.